The product detail colour/size delegate still imports `SkuSelectListener` from `sku` and overrides `onSkuSelect`. The project now provides the SKU selection listener in the `listener` package, with a callback method `onSkuSelected(skuId, clickType)`. The delegate needs to use it so it compiles and keeps opening the size/colour dialog when a SKU is picked.

Right now the delegate passes `skuLayout.setData` an anonymous object that implements `sku.SkuSelectListener` and overrides `onSkuSelect(s, clickType)`, which forwards `s` to `callBack?.showDialog`. The interface it should implement is `listener.SkuSelectListener`, whose only method is `onSkuSelected(String skuId, String clickType)`. With the current import and override name, the anonymous object does not implement that interface.

The fix is small. I change the import to `listener.SkuSelectListener` and rename the override to `onSkuSelected`. The parameter types stay nullable `String?` and non-null `clickType`, and the body still calls `callBack?.showDialog(s)`. That way, picking a colour or size still opens the dialog with the SKU id.

I still need to check that `SkuLayout.setData` expects the listener from the `listener` package, and that no other caller still uses `sku.SkuSelectListener`. A test should confirm that a selection in `SkuLayout` reaches `showDialog` with the selected SKU id.